The table-list screen and its fields have leftover names from a code-guessing game. The class is CodeEntryScreen, the stored value is "guess", and the field for the player's money is "freeleft". These names hide that the screen is a poker table list holding a buy-in and the user's money. Renaming them makes the code readable. The test in TableTest must read the renamed fields.

TableTest reads screen state by field name through phone.get. It checks that a fresh list shows 5000 under "freeleft". It also checks that after two out-of-range entries the stored value on "CodeEntryScreen" is still 200 under "guess". The screen is being renamed to PokerTablesScreen with a static buyIn and a money field. After that, those string lookups will find nothing, so the test has to name the new class and fields. The assertions stay the same: 5000 for money and 200 for buyIn after the rejections. This fits, because buyIn starts as the first row's freeSize and only changes once both range checks pass.

The rename also reaches every action that takes the screen: ShowInputAction, CancelEntryAction, SaveAction, OpenRecordsAction and ShowMenuAction. ThemeImage becomes Protocol, and the Strings comments follow. The test should still show that a rejected amount leaves buyIn untouched, and that 600 is then accepted.